Playback that is requested before a screen's playlist exists does not start once the playlist becomes available. An example is playing track 2 through a playlist id plus a load intent when no saved playlist file is present yet. The audio service rightly waits, but when the screen then expands its playlist from resources, nothing plays. The service should start the requested track from the freshly expanded playlist. This has to work for every screen's playlist manager, so that a first launch behaves the same as a later one with a saved file.

The load path works like this today. A play request carries a track index, a playlist id and a pending load intent. If the saved file is missing, the manager cannot produce a playlist and the audio service keeps waiting. The screen then starts an expand, and the manager's expand branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is currentPlaylist, the static field, which still holds the pre-expansion shell. Its own comment says the field takes the expanded playlist only afterwards. So the service probably receives a playlist with the right id and no tracks, and it cannot start index 1.

The fix is to pass the expanded playlist itself: `playlist` in the Audio594968 manager and `expandedPlaylist` in the Audio594997 manager. I also need to correct the comments, which currently describe the wrong behaviour as intended. Another option is to assign the static field before notifying the service. That would reorder when currentPlaylist changes relative to the status and the broadcast, and other readers of that field may depend on the current order. Handing over the local value changes only what the service sees. The managers are near-copies of each other, so I still need to check every screen's manager, including ones I am not editing here, for the same call. While in the 594997 manager, I notice that a failed loader leaves the status untouched. It should report ERROR_LOADING rather than silently staying as it was.

The test has to run for each entry in SCREENS. Each screen uses its own id: the first screen uses playlist_0 and the others use playlist_1. The test builds the load intent against each screen's PlaylistManager class. It sets a ShadowMediaPlayer media info provider, with a duration of 1500, so the player can actually prepare. After the play request and host.run(), it asserts the service is not playing, which pins the waiting behaviour. It then mimics the screen: it sets a shell Playlist built with the id and the screen name, and starts EXPAND with the screen's four array resources, looked up by name through a small res helper. After idling, the service must be playing and its title must be "Track 2". That proves the expanded tracks were used and the requested index was honoured.

Each iteration ends with an ACTION_STOP so the next screen starts clean. Otherwise a still-playing service would make the "not playing" assertion fail for the following screen.